The headband info observer still relies on cryptically named classes (`w`, `k`, `a`) for its observer interface and its null-check helper. It should plainly be a lifecycle observer of `HeadbandInfo` and use the standard Kotlin runtime null check, matching the other screens being moved off these names. That way it reads clearly and keeps compiling alongside them.

Right now `HeadbandInfoObserver<T>` implements the interface `w` and overrides a single method `a(Object)`. That method casts the value to `HeadbandInfo`, looks up the flip card via `findCachedView(ViewIds.flip_card)`, asserts it is non-null through `k.a(..., "it")`, and hands the info to `setHeadbandInfo`. The type parameter `T` does nothing. The neighbouring observers and activities are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it will stop compiling against them.

I'll make it implement `Observer<HeadbandInfo>` directly and drop the unused `T`. That gives a typed `onChanged(HeadbandInfo)`, rather than the raw `Observer` with an `Object` argument that `StateObserver` keeps because it handles two different Boolean states. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label, and the now-redundant cast can stay without harm. Wherever the observer is registered still needs a look, to confirm the LiveData there carries `HeadbandInfo`. A test should pin down that a posted value reaches the flip card and that a null value still fails the check.